The list item classes still call the old AppUtils helper and override `createView`. The rest of the code now expects `MixerBoxUtils` and the `ListItem` method named `getView`, so these items no longer compile or hook into the list machinery. The topic tag container should be brought in line with the renamed API, and its behaviour should not change.

The topic container provider builds a horizontal RecyclerView the first time it is asked for a view. It sets MATCH_PARENT width and WRAP_CONTENT layout params and applies 12 dp of top and bottom padding, converted through `AppUtils.dpToPx`. The same code path goes through an override named `createView`. The neighbouring items, SocialCommentItem and FeedItemAdapter, are moving to `getView` and `MixerBoxUtils`. SocialPostFragment also calls `getView` on a FeedItemAdapter. So the `ListItem` interface probably now declares `getView`, and this class has to follow or its `@Override` fails.

This is a rename and nothing more. I swap the import, the utility call and the method name, and leave the inflation logic untouched: the adapter and layout manager are still rebuilt only when the passed view is null. I am not keeping a `createView` alias, because the other items are not keeping one either. Any remaining callers of `createView` on `ListItem` still need a look. A test should check that the returned RecyclerView still has 12 dp of vertical padding and that an existing view passed back in is reused.